Show/hide calls for views are spread over a second utility class, ViewUtils2, alongside the main view utility class. Screens like the personal info form mix helpers that do the same job under different names. I want every screen to use one shared helper for hiding and showing views. Nothing a user sees should change: the loading spinner, the hidden password row and the revealed form should behave exactly as now.

In PersonalInfoFragment, the only use of ViewUtils2 is setGone. It hides passwordRow for good, shows progressBar while ProfileLoadTask runs, and then hides progressBar and reveals content. Both onSuccess and the failure path do this, so after a failed load the form is visible and empty with driver still null. That behaviour stays as it is. Only the owner of setGone changes: I swap the import and each call to ViewUtils.setGone, keeping every view and boolean the same. Before I do that, I need to confirm that ViewUtils.setGone has the same signature and the same meaning, with true meaning hide. If it hides to a different state than the old helper did, layouts could shift.

This is part of a wider move of all callers off ViewUtils2. Some other callers used setVisible or setViewVisible, and those become setGone with the same argument. Whether that keeps their meaning needs a separate look, because in those places a true argument now means hide. After the move I should search the project for any remaining ViewUtils2 references before the class can go. A test should check that passwordRow stays gone, that the spinner shows during the load, and that both success and failure end with the spinner gone and content visible.